Applying a rotation gets three things wrong. A shift whose start and end fall in the same hour, with the start minutes later than the end minutes (for example 22:45 to 22:15), is not treated as running past midnight. The day-start time is built with the shift's start minute instead of midnight. If generation fails partway, the rotation is still saved with whatever dates were reached and the screen closes as if it succeeded. Overnight shifts should land on the right days, and a failure should be reported to the user.

In the worker thread, the overnight check looks only at `_mStartHour > _mEndHour`. A shift that starts and ends in the same hour but has the start minute after the end minute falls through as a same-day shift, so its end lands before its start. I am widening the condition to also cover equal hours with `_mStartMinute > _mEndMinute`. Equal hour and equal minute stays non-overnight; that is probably a zero-length shift, and I'm not guessing another meaning for it. Separately, `_cStart` is reset to hour 0 but its minute is set to `_mStartMinute`. That looks like a copy slip, since every other time-of-day field is zeroed, so I'm setting the minute to 0 to match the start of the day.

The catch block only prints the stack trace and then falls through to `sendEmptyMessage(0)`. That runs the success path: displayRotations and finish, leaving a half-built rotation. Instead, on an exception I dismiss the dialog, send message 1 and return. The handler then shows an "Error!" toast for `what == 1`. The comment that describes the old fall-through behaviour also needs updating. Tests should pin down that 22:45–22:15 ends on the next day and 22:15–22:45 on the same day. They should also check that the day start is exactly midnight, and that a forced exception shows the toast without finishing the activity.